Code that renders chat rows and works with messages reads `ChatData` through many names the class does not define. Examples are `getMediaUrl`, `getMessageType`, `isSent`, `getStatus`, `getMessageId`, `getThumbnail` and `setDownloaded`. As a result the project cannot compile. Those callers should be able to read and write the values a message already stores, under the names they use.

Messages also need to record whether they are a mention. Callers must be able to read and set that through `isMention()` and `setIsMention(...)`. The existing stored data and its meaning should stay as it is.

`ChatData` is a `Serializable` bean. It holds fields such as `mediaType`, `message`, `mqttMessageId`, `contactUid`, `date`, `mediaSize`, `broadcastNames`, `baseThumb`, `extraInfo`, `messageStatus`, `isShowPic`, `isStarred` and `isDownloading`, each with accessors under the class's own names. The chat row renderer and other code call methods that are not on the class. One example is `getChatFilePath(chatMessage.getMediaUrl(), chatMessage.getMessageType(), chatMessage.isSent(), ...)`. Another is `chatMessage.getStatus().equals(...)`. Those calls cannot resolve.

The values these callers want are already stored, only under different names. I will add thin accessors on `ChatData` that return or assign the existing fields. I will not add parallel fields, because new fields would start empty and never be filled by whatever populates the current ones. I will also not rename the existing fields, because everything that already uses the current getters would break.

Some call sites are better pointed at an existing getter than given an alias. The row renderer will pass `getId()` where it used `getChatId()`, both for the transfer-state lookup and for the `chatId` intent extra. The location row will use `isViewVisible`, `isEncrypted`, `isStarred` and `getBroadcastUids` directly. So the alias set covers only what remaining callers still need.

The one genuinely new piece of state is the mention flag, so `isMention` gets its own field. Adding a field to a `Serializable` class changes its serialized form. I still need to check whether a `serialVersionUID` is declared and whether serialized `ChatData` is persisted or passed anywhere that an older form could be read back.

Several edge cases come from many names sharing one field. `isMuted`, `isHideAvatar`, `isSenderHidden` and `isContinuation` all read `isShowPic`, and `setIsMuted` writes it, so setting one changes all of them. `isStarred` backs `isShowStatusText`, `hasLocalFile`, `hasTimer`, `isSecure` and `isHeaderVisible`, among others. `setStatus` writes `messageStatus`, which `getSendType` also returns. `setStarred(int)` writes `liked`, not `isStarred`. `setDownloaded` stores the inverse, so `setDownloaded(true)` leaves `isDownloading` false, while `setUploading` writes `isDownloading` directly. `getMediaWidth` and `getMediaHeight` return `state` and `retryCount`, as their comment records. Any code that writes those fields for their own meaning will be read back as dimensions. The new mention flag defaults to false.

The other changed files compile against these names, so I should look across the project for any remaining call that still has no matching method.

Tests should check that the aliases stay tied to the same storage:
- `setThumbnail` followed by `getThumbnail` and `getMediaData` returns the same string.
- `setAttachmentInfo` round-trips through `getAttachmentInfo`.
- `setStatus` is reflected in both `getStatus` and `getSendType`.
- `setDownloaded(true)` yields a not-downloading state, and `setDownloaded(false)` the opposite.
- `isSent` and `isOutgoing` match `isCompose()`.
- `getFileSize` equals the stored media size.
- `setIsMention(true)` makes `isMention()` return true, and a fresh object returns false.